The distributor list crashes if the screen is closed or the fragment is detached while a network request is still running. A failed request also touches the list from a background thread. Finished or failed requests should update the list safely on the UI thread, and do nothing once the fragment is gone.

Right now the success path of the network callback calls getActivity().runOnUiThread to run refreshUI. Once the fragment is detached, getActivity() returns null, and that call throws a NullPointerException on the callback's thread. The comment there says refreshUI must run even when parsing threw, so the list leaves its loading state. The failure path, onFailed, calls onLoad() directly. That probably stops the list's refresh and load-more indicators on whatever thread delivered the failure, which is likely not the main thread.

I'll read getActivity() once into a final local, return early if it is null, and post through that local. I'm not using isAdded() because the activity can still go away between that check and the call. onFailed gets the same guard and posts onLoad() to the UI thread. A test should detach the fragment and then deliver a success and a failure, expecting no crash. It should also check that onLoad runs on the main thread after a failure.